The effect code refers to the image-filter library through short, meaningless names such as the filter type `s`, the engine `b_2`, and engine methods `b`, `a` and `e`. This makes filter selection and rendering hard to read and maintain. Callers should use the library's descriptive public API instead, with no change in behaviour.

Today FilterSelectedCallback takes the filter as an `s` and hands it to `imageRemake.setSource`. It then calls `effectEngine.e()`, which by its position after the new filter is set is probably the re-render step. None of these names says what it does. ImageRemake holds the filter in a field named `imageSource`, which wrongly suggests an image rather than a filter. I'm switching the import to GPUImageFilter, changing the callback's parameter type, calling `setFilter` on ImageRemake, and calling `requestRender()` on the engine. The order stays the same: set the filter, then render.

This only works if the rename happens everywhere at once. That means the FilterCallback interface in FilterFactory, the `imageFilter` field, the setter on ImageRemake, the engine type (GPUImage), and every `b`, `a` and `e` call site across the listeners. I still need to check that ImageRemake's setter keeps whatever handler setup `setSource` did before. A test should pin that choosing a filter updates the stored filter and triggers exactly one render.